When several tanks are on screen, their turrets are drawn wrong. Every tank shares one turret sprite, so each turret is aimed, and usually placed, according to whichever tank updated last. Each tank should draw its turret on its own body, at its own angle toward the player's ship. Tanks at different positions should visibly aim in different directions.

The tank's body and turret point to shared sprites, Images.tankBody and Images.tankCannon. In the update, the tank writes its aim angle into the turret sprite with setRotation and also sets the turret's position. The draw method then reads turret.getX()/getY() and only adds the camera offset. Because the sprite is one object, the last tank to update overwrites the rotation and position for every tank. Every turret then gets drawn at that one tank's spot and angle. Body position is already set right before drawing, so the body is fine. The same approach should work for the turret. I'll keep the aim angle per tank in a new turretRotation field, written in the update in place of the sprite rotation. In draw, I'll set both rotation and position from the tank's own position just before drawing. I'm not copying the Sprite per tank because the comment makes clear the sharing is deliberate, and setting the state right before drawing is cheap. The setPosition call in the update becomes redundant but does no harm.

The test should place two tanks on either side of the ship and step the game so both aim. It then draws each tank with a nonzero offset. Right after each draw, it checks that the shared sprite's x and y match that tank's body-relative position plus the offset. It also checks that the left tank's rotation is under 90 degrees and the right tank's is not.